When the college info screen (CollegeRelateiveInfoActivity) is rebuilt by the system, after a rotation or a restored process, the tab lists it restores come back empty. Only the pages built again from their tags load news, so tabs like "招生政策" show nothing. Every tab should load its own news after recreation, just as it does on first launch.

Today CollegeRelativeInfoSubFragment keeps its event key only in a field that the one-argument constructor sets. When the system restores fragments, it goes through the no-argument constructor, so the key stays null. The completed and error handlers ignore every event when the key is null, so the restored list never fills. The fix I want is to also put the key into the fragment arguments in the one-argument constructor, and to read it back in onCreate when the field is null. Arguments survive recreation, while a field does not. Passing the key some other way, such as having the activity look up and patch restored fragments by tag, would spread the fix across the screen and is easy to miss for a fragment that gets added later. Keeping the key in the arguments lets the fragment restore itself. I keep the null check so that a fragment built directly keeps the field it was given.

The test should build the activity through Robolectric's ActivityController and wait for the "招生政策" tab to exist. Then it calls recreate, waits until the lists are present and none of them has empty titles, and asserts that "招生政策" lists 4 titles. That pins down that the restored fragments, and not just the rebuilt ones, load their tag's news.